Cars whose status is 3 (in for maintenance/servicing) or 4 (undergoing annual inspection) currently show as "in store". That misleads staff into thinking the car is available. Each of these two statuses should show its own label, as repair and private use already do.

Today `getCarStatusStr` maps status codes to string resources: RENT, REPAIR and PRIVATE_USE (5) get their own labels. Anything else, including 3 and 4, falls through to `car_status_in_store`, and the doc comment says so explicitly. The backend probably already sends 3 for 保养 (maintenance) and 4 for 年检 (annual inspection). So those cars look idle when they are not. The fix is to name the two codes as constants alongside the others and add matching cases in the switch. I am not adding an array lookup, because the existing style is one named constant per status. The unknown-status default stays as it is, and I will trim the comment so it no longer claims 3 and 4 are undefined.

The new string resources `car_status_maintain` and `car_status_inspect` have to exist in every locale's strings file, or the build breaks. I also need to check whether any other code, such as colour mapping or filters, treats 3 and 4 as in-store. A test should confirm that 3 and 4 return their new resources, that 1, 2 and 5 are unchanged, and that an unknown value like 0 or 6 still returns in-store.